Several generated data-binding classes reach into ViewDataBinding internals. They call the static ViewDataBinding.k(...) to map views, and they assign a child binding's parent field directly, through j or mContainingBinding. These members are unclear and fragile. Each binding should build its views and link its included layouts through the supported ViewDataBinding API, with the same behaviour as now.

In EnquiryDashboardBinding2 the public constructor maps the layout by calling ViewDataBinding.k(view, 19, includedLayouts, viewIdMap). If summaryHeader is non-null, the private constructor links it back by writing summaryHeader.j = this, so the header's changes mark this binding dirty. Both depend on members whose names are unclear, and the field write skips whatever bookkeeping the base class does when it sets a parent. Sibling bindings do the same thing with either j or mContainingBinding. That inconsistency suggests none of these names can be relied on.

I'm replacing the mapping call with the protected mapBindings(null, view, 19, includedLayouts, viewIdMap) and the field write with setContainedBinding(summaryHeader). The null check and the count of 19 stay the same. The same swap goes in every affected binding, along with mRoot becoming getRoot() where it appears. A test should inflate the layout, change a value on the header binding, and check that the parent binding is marked dirty and rebinds.